When AR recording fails partway, the recorder is left running instead of being stopped and released. Stopping a recording can also race with frames still being rendered into it on another thread. Failures and stops should release the recorder cleanly, and no frame should be rendered into a recorder that is being stopped.

Right now the exception path in the recording runnable only sets `recording` to false and reports through `recordCallback`. It never stops `recorder` or clears it, so the encoder probably stays open. Meanwhile the render path checks `recording && recorder != null` and then calls `recorder.render`. The stop runnable posted via ThreadDispatcher calls `recorder.stop()` and sets it to null on a different thread. So render can pass the null check and then use a recorder that is being stopped or already set to null.

I'll guard every access to `recorder` with the same monitor, the InsightArRecorder instance. The check-and-render block goes under it, and so do the stop-and-null blocks in both the stop runnable and the error path. Making the field volatile would not be enough, because the check and the use have to be atomic together. One edge case is that the error path must not call stop on a recorder that is already null. I should check whether `recorder` can be null when that exception fires. The thumbnail creation stays outside the lock so that rendering isn't blocked. A test should check that a failure releases the recorder and that stopping while frames render never throws.